After the Bluetooth lock fragment connects, it always subscribes to notifications. Each notification then goes to the house-card activity's open/delete callback, even when no card data was given. Only a card operation should subscribe. The fragment's arguments should also stop carrying lock number and id values it never uses.

When the connect response code is 0, OpenByLjlBluetoothFragment calls mClient.notify on SERVICE_UUID and CLIENT_CHARACTERISTIC_CONFIG. It does this whether or not cardJson is set. Every notification is turned into a String and passed to OpenHouseCardActivity.openOrDelCallBack. With a null cardJson there is no card operation to report, so that callback can run for nothing. I'll guard the subscription on cardJson being non-null. That is simpler than filtering inside onNotify, because it avoids the subscription altogether.

newInstance puts lockNo and id into the bundle, but the fragment probably never reads them back. I still need to confirm that nothing calls getString("lockNo") or getString("id"). I'll keep the parameters in the newInstance signature so callers don't have to change, and only drop them from the bundle.

A test should check both paths after a successful connect. With cardJson null, no notify is registered. With cardJson set, a notify is registered, and each value is forwarded as a String to openOrDelCallBack.